HttpParam's JSON-building methods return malformed output when there are no parameters to write: instead of an empty object, the result loses its opening brace. Requests with empty or fully skipped parameters should produce valid JSON, such as "{}".

Each of the three builders appends `JSONObject.quote(key) + ":" + JSONObject.quote(value) + ","` per entry. It then unconditionally chops the last character to drop the trailing comma before appending "}". When no entry is written, that last character is not a comma. It is probably the opening brace, so the chop eats it and the method returns just "}". The second method appends entries inside a nested condition, so even a non-empty input can leave nothing written and hit this path.

I'll guard the trim with `json.endsWith(",")`, keeping the existing string concatenation and the `BnLog.d` output. Rewriting the builders around a StringBuilder join or JSONObject would be cleaner. It could also change key ordering or escaping for current callers, so I'll leave that for later. Tests should check that an empty map gives "{}", that one entry has no trailing comma, and that several entries still come out comma-separated and valid.